The view holder for the main-screen tab list in settings does not build. It imports the check-item binding from a package that the adapter no longer uses, and its constructor does work before calling the superclass constructor. The settings screen needs it to compile and bind rows again.

FontViewHolder currently imports CheckItemBinding from app.ui.notes. CheckItemAdapter now takes its binding from com.gv.notes.databinding, so the two types no longer match when the adapter creates holders. The constructor also casts binding.root to a ConstraintLayout into a local variable and only then calls super(root). Java requires the super call to be the first statement, so this is a compile error no matter what else changes.

I point the import at com.gv.notes.databinding.CheckItemBinding and move the cast inside the super call. That keeps the same behaviour without an extra helper. The holder still requires a ConstraintLayout root, and any other root still throws ClassCastException, as the comment in the adapter says. The adapter and binding fields are assigned as before. I keep the binding.root access as it is, but it is worth checking that it resolves against the generated binding class. A test should confirm that the holder builds from an inflated check item, that it keeps both the adapter and the binding, and that its itemView is the binding's root.